Several destinations in the main nav graph don't draw their screens directly. Home, Offerwall and Wallet each build a route-content lambda object, and Earn builds an animated-content object. The only difference between the first three is a variant number, and all of them are invoked by hand with `currentComposer`. That makes it hard to see which screen a route shows or what its back and navigation callbacks do, and easy to break by passing the wrong variant. I want each route to call its screen composable directly, in plain Kotlin, with the same navigation behaviour as today.

Right now the Home route calls `RouteContentLambda(..., 0)`, Offerwall calls it with 1 and Wallet with 2. Each one then calls `.invoke(this, entry, currentComposer, 0)`. Earn does the same through `MainScreenAnimatedContent`, and it is the only route that receives `screenContent`. Apart from the comments about variant numbers, the intent can't be read from the call site. I have to look inside those classes to learn that Home ends up as `HomeScreen`, Earn as `EarnScreen` and Wallet as `RedeemScreen`, and which callbacks each one gets.

I'll have each route call its screen directly and build its callbacks with `remember`. I'm not keeping the lambda classes and just tidying their call sites, because that would keep the hand invocation with `currentComposer`, which is the main thing making this hard to follow. The Java `RouteContentLambda` class itself stays in the project for now. I'm only replacing its use here. The wiring per route is as follows:
- Home gets a `RouteDispatcher` in its mode 2.
- Earn gets a `NavigateHomeAction` (mode 0) for back and a `RouteDispatcher` (mode 3) that sends Spin to `Screen.SpinWheel.route`.
- Wallet gets a `NavigateHomeAction` (mode 1) for back and a `RouteNavigationAction(onNavigate, 7)` for the coins click, and passes `onNavigate` through.

Those mode numbers are still opaque. They have to match what the old variants did, so I'll check each one against the old code paths.

There are a few details to get right. `EarnScreen` gives the task reward as an `Int`, but `screenContent` takes six strings. So I cast `screenContent` with an unchecked cast and call `reward.toString()`. If the real type of `screenContent` is different, this fails at runtime, so its declaration needs a look. The `remember` keys cover `startRoute`, `navController` and `onNavigate` but not `sessionState` or `lastBackTime`. That is probably fine only if those are stable state holders, which I should confirm. This version also no longer registers the Offerwall destination. Anything that still navigates to `Screen.Offerwall.route`, including the nav bar items, has to be checked before this goes in.

Two other places get the same treatment. The bottom bar in `NavBarVisibilityContent` should render `RoyalNavigationBar` with a remembered `RouteDispatcher` instead of `ScreenLambda`. The exit bottom sheet in `MainScreenContent` should use `RoyalExitSheet`: it finishes the `Activity` on confirm and sets `showBottomSheet` to false on dismiss, instead of going through `AnimatedSlotLambda`.

A navigation test should check the following:
- Each route renders the expected screen.
- Back from Earn and from Wallet returns to `startRoute`.
- Spin goes to the spin wheel.
- An Earn task forwards the reward as its decimal string.
- The coins click on Wallet reaches the same target as before.